Repeated CBC encryptions under the same key keep reusing one stored IV, so the same plaintext encrypted twice gives the same ciphertext. That holds even when the demo hands back the IV it just read. Each CBC encryption should get a fresh IV unless the caller supplies one that was not the last one used with that key, and decrypting with the stored IV should keep working. The built-in DH and DSA parameters are also only 512 bits and should be larger. Finally, `getDefaultSpec` should return the value set by `setDefaultSpec` instead of silently rebuilding the built-in parameters.

Today the CBC branch of encrypt lets the cipher pick an IV only while `iv` is empty. After the first encryption the generated IV sits in `iv`, and every later encrypt goes through `IvParameterSpec(iv)` with it. The field comment even describes this sharing as the intended behaviour. As a result, two encryptions of the same text under the same key give identical output. The demo makes this worse: it reads the IV back and passes it to `setIv` again, so clearing the field by hand is not enough.

I want to keep the IV that decrypt needs while never reusing it for the next encrypt under the same key. I'll record the IV and key of the last CBC encrypt in two new fields, `usedIv` and `ivKey`. On encrypt, if `iv` is empty, or if `pubKey.equals(ivKey)` and the stored `iv` matches `usedIv` by content, the cipher generates a new IV and `iv` takes it. Otherwise the caller's IV is used as given. After either path I store a clone of `iv` as `usedIv`, and set `ivKey` to `pubKey`.

The comparison has to be by content through `Arrays.equals`, because the demo passes back a clone, not the same array. Cloning into `usedIv` keeps a later change to the caller's array from altering what I remember. When `ivKey` is null, `pubKey.equals` returns false, so the first encrypt with a non-empty preset IV still uses that IV. An IV that was last used with a different key is also allowed through. I considered always generating a fresh IV, which would be simpler. But that would ignore an IV a caller deliberately sets, so only the exact repeat of the last encrypt is refused. Decrypt is untouched and still reads `iv`, which after an encrypt holds the IV just used.

The built-in parameters are small: the DH prime and the DSA prime are each 128 hex digits, so 512 bits. For DH I'll use the 2048-bit MODP group from RFC 3526 with generator 2. For DSA, SHA-1 signing with a 160-bit q caps p at 1024 bits. So I'll take well-known 1024-bit p, q and g rather than go larger, which would need a different digest. The DH shared secret grows from 64 to 256 bytes, and anything sized around the old length probably needs a look.

`getDefaultSpec` currently rebuilds `dhPar` or `dsaPar` on every call, which throws away whatever `setDefaultSpec` stored. It also rebuilds the DSA spec even for names that then return null. I'll build each spec only when its field is null, so a set value survives. Names other than DH, DiffieHellman and DSA still return null. The constructor still builds both specs, so the lazy path mainly covers a spec that was set to null.

Tests should pin three things. First, two CBC encryptions under one AES key, with the first IV set back as a clone in between, must give different ciphertexts, and the IV read afterwards must differ from the first. Second, a DH key agreement on the default spec must yield 256 bytes, and both sides must still agree. Third, a DSA pair made from the `getDefaultSpec("DSA")` parameters must have a 1024-bit p, while explicit 512-bit generation keeps working. A check that `getDefaultSpec` returns the spec passed to `setDefaultSpec` would be worth adding too.